Logging out from the device settings screen sends the wrong session, or none, to the server, because the local account is cleared before the session ID is read. Leaving the screen while a progress dialog is still open can leak the window. A session refresh that fails with a non-server error, such as a network failure, crashes the app instead of being ignored.

In logout(), AccountManager.reset(getApplicationContext()) runs before AccountManager.getSessionId(this) inside the try block. The session ID is probably read after the reset wipes it, so OttService.logout gets an empty or stale value. I'll read the session ID before calling reset. That way the server is told which session to end while local state is still cleared right away. Reordering reset to the end of the chain would also work, but it would leave local state intact if the request failed. I'd rather not do that.

The activity also never dismisses progressDialog. I'm adding an onDestroy override that dismisses it when it is non-null and showing, before calling super. In refreshDeviceSession, onError casts the Throwable straight to ResponseException. Any IO or other exception then throws ClassCastException. I'll return early when e isn't a ResponseException, so only errors with a result code reach the retry or logout branches. Tests should check three things: logout sends the session ID that existed before the reset, a non-ResponseException error neither crashes nor calls the listener, and destroying the activity with the dialog showing leaks no window.